The static accessor the UI widgets use to get the Android context is called `MIDlet.ges8()`. The same name is overloaded to convert a dp value to pixels. The name tells a reader nothing and hides two unrelated jobs behind one name. The accessors should have names that say what they return, and every widget constructor should read clearly.

Right now `ValuePicker` passes `MIDlet.ges8()` to its `LinearLayout` super call and to its `ImageButton` and `TextView` children. Other views do the same with `ges8()` for their context. A few call sites, such as `TextItemView` margins and `LabeledEditField` minimum height, call `ges8(int)` to turn a dp count into pixels. Nothing is broken. The problem is readability: one unclear name is used for both the context getter and the dp conversion.

I'm splitting them into `MIDlet.getContext()` and `MIDlet.dp(int)` instead of adding a local helper per class. The accessor lives in one place, so renaming it there keeps the call sites uniform. This is a rename, not a behaviour change, so every caller has to move at once or the build breaks. That includes `ValuePicker`, `LoadingView`, `HelpDialog`, `FileRow`, `LoadingToast` and the other widget files. The no-arg calls map to `getContext()` and the int calls map to `dp`. I probably also need to grep for any remaining `ges8` uses. A compile check is the real test. An instrumented check could confirm that `dp(6)` returns the same pixel value as before.